MainActivity passes raw ARGB hex literals such as 0xff00ffff, 0xffffff00, 0xff00ff00 and 0xffffffff to the shading filters and to the color picker's starting color. A reader has to decode these to know which color is meant, and a typo in one would be hard to spot. These calls should use Android's named color constants, and the app's behavior must stay exactly the same.

In the click handler, the cyan, yellow and green shading branches call imgFilter.applyShadingFilter with bmp2 and a hand-written opaque ARGB integer. The ColorPickerDialogBuilder chain calls initialColor(0xffffffff) for white. Each literal matches a constant on android.graphics.Color exactly: 0xff00ffff is Color.CYAN, 0xffffff00 is Color.YELLOW, 0xff00ff00 is Color.GREEN and 0xffffffff is Color.WHITE. Swapping them in changes nothing at runtime. It just makes each branch say what it means, and the new names now line up with the view IDs and the saveBitmap tags. I don't add local constants or resource colors because the framework already has these names. I don't touch other numeric arguments such as the sepia factors or the tint value 100, since they aren't colors.

The file has to import android.graphics.Color. It may already, but I need to check so it still compiles. SaveActivity gets the same kind of cleanup, with the literal intent action string replaced by Intent.ACTION_VIEW. That one is also a plain rename with no change in behavior. A test only needs to confirm that each shading effect and the picker's initial color get the same integer values as before, and a successful build plus a quick manual check of the three shading effects should be enough.